The `init` method in `PreferenceBase` takes two style integers named `defStyle` and `resId`. Those names don't say which one is a theme attribute and which is a style resource, so callers can easily pass values in the wrong slot. The names should follow the usual Android convention so the meaning is obvious.

`init(Context, AttributeSet, int, int)` passes its third argument to `obtainStyledAttributes` as the default style attribute and hardcodes 0 for the default style resource. From there it reads `preferenceActivatedBackground` and the start padding from `Theme_Zui`, with -1 as the fallback. The names `defStyle` and `resId` don't match how the framework's constructors label these values. I'll rename them to `defStyleAttr` and `defStyleRes` and update the one use inside the call. The signature stays the same, so positional callers need no change.

Java call sites don't depend on parameter names, so nothing else must be edited. The javadoc above still needs a look, in case it names the old parameters. Resolution stays the same: the call still passes 0 rather than `defStyleRes`. Whether that fourth argument should be forwarded is a separate question, and I won't fold it into this rename. No new test is needed beyond existing checks that the background and padding still resolve.